Two spots in the device-info code use bare magic numbers: an API-level check against 13 and a density multiplier of 160. The named platform constants for these values should be used instead, so the code reads clearly. Behavior must not change.

The code gates the deprecated Display.getWidth/getHeight fallback on Build.VERSION.SDK_INT < 13. When it builds the "unknown (... dpi)" label in the density switch's default branch, it multiplies dm.density by 160. Both numbers are correct, but a reader has to know that 13 is Honeycomb MR2, the release that adds Display.getSize, and that 160 is the baseline density. The nearby comments carry that meaning today, which is fragile. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and DisplayMetrics.DENSITY_DEFAULT. Both equal the old literals, so the comparison and the arithmetic stay exactly the same.

These are compile-time constants, so nothing else needs to change. DisplayMetrics is probably already imported, since dm is one, but I should check. Tests should pin that API 12 still takes the deprecated path and 13 takes getSize, and that a density of 2.625 still yields "unknown (420 dpi)".